In the nearby featured offers screen, the view model's live data is observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay registered. Updates then arrive more than once, sometimes against a view that no longer exists. Each update should reach only the current view, exactly once.

The observers for errorLiveData, offersLiveData, loadMoreLoadingLiveData and refreshLoadingLiveData are registered during view setup, and they capture the view passed in there (view.mapButton, view.swipeRefreshLayout through updateRefreshingOffers). They are tied to the fragment's lifecycle with `this`. A fragment can outlive its view, so after a view recreation the old observers stay active next to the new ones. Each emission then runs twice, and the stale copies touch a detached view hierarchy. For errors, handleException could fire more than once before the value is cleared.

The fix is to pass viewLifecycleOwner to all four observe calls. The observers are removed when the view is destroyed, and only the latest view receives updates. The other option would be to move registration into onCreate, but these observers need the view reference, so binding them to the view lifecycle fits better. Observing with viewLifecycleOwner must happen after the view exists, and the calls already sit where `view` is available. A test should destroy and recreate the view, then emit one offers response and one error, and check that each observer runs once and updates only the new view.